The submit-enabled coroutine in the bulk enquiry view model doesn't compile. It imports a `kotlinutils.KotlinUtils` helper for `throwOnFailure`, which the project doesn't provide. It also implements the raw `Function5` type. The class should build against the standard Kotlin runtime, like the other coroutine classes in this module, so the bulk enquiry screen can compile and compute whether submit is enabled.

Right now `SubmitEnabledCoroutine` calls `KotlinUtils.throwOnFailure(result)` at the top of `invokeSuspend`. The fields `detailsValid`, `occasion` and `remarks` are then combined into the submit flag. The Kotlin standard library already exposes that check as `ResultKt.throwOnFailure`. The simplest fix is to import `kotlin.ResultKt` and call it directly. Adding a local `KotlinUtils` shim would only spread a second name for the same helper.

I'm also giving `Function5` explicit type arguments, all `Object` since the lambda's inputs are boxed. That keeps the class consistent with `ValidateUserDetails`, which gets the same treatment with `Function4<Object, Object, Object, Object, Object>`, and avoids raw-type warnings. The combining logic stays as it is. `invoke` and `create` probably still match the parameterised interface, but that's worth a look. A test should check that an input of false for details disables submit, and that valid details plus the guests, notes and terms values produce the expected flag. It should also check that a failed `Result` passed to `invokeSuspend` throws.